The SBC command classes, among them WriteDbRam, write their protocol opcodes and count bytes as bare numbers such as 151 and 7. Nobody can tell what those numbers mean, and the same values are repeated across classes. The wanted outcome is protocol values that are named and defined once, with the bytes sent on the wire exactly as they are now.

In WriteDbRam.getPayload the command identifier is written as writeUnsigned8(151) and the packet length as writeUnsigned8(7), followed by the base address and DB element. Only the comments explain those numbers. The other command builders do the same thing: 0x96 for reading a DB element, 0x00 as the rCount in several read classes, 0xAF for web telegrams. Because these values sit separately in each class, a shared one like the zero read count could be changed in one place and missed in another. I will move them into named constants on a shared utility class in the util package and reference them from every command builder.

I am not putting a private constant in each class, because values like the read count are reused across classes, and a private copy in each one would not remove the duplication. The wire format must stay the same. The names have to map to exactly the old numbers: 151 for the write-data-block command and 7 for its count. A payload test per command should compare the bytes it produces against the old literal sequences.